The battery saver's app list filters out the wrong apps. It hides apps that request a large heap, such as games, but it still shows apps that are in the stopped state. Stopped apps are not running, so listing them is misleading. Large-heap apps should appear, and stopped apps and system apps should be hidden.

In InstalledAppsLoader, each installed ApplicationInfo becomes an ObjBattery only if it is neither a large-heap app nor a system app. The large-heap check uses FLAG_LARGE_HEAP. That flag reflects a manifest setting and says nothing about whether the app is running. So a large-heap game gets dropped, while an app the user has force-stopped, which cannot be running in the background, stays in the list. The analytics event already describes this set as apps "Running Background". The exclusion should therefore be based on stopped state, not heap size.

I'll replace the helper in SystemUtils so that it tests FLAG_STOPPED, rename it isStoppedApp, and use it here. I'll also fix the comment. The system-app check stays as it is. isLargeHeapApp may still be called elsewhere, which needs a check. The BatterySaverActivityTest expectations change so that com.example.game is listed and com.example.stopped is not. Notes should still be included and phone excluded.